The place-selection screens still go through the catch-all ComposeHelpers object for two common jobs: getting the shared MelmeTecPlaceViewModel from the nearest ViewModelStoreOwner, and drawing loading placeholders. That helper wraps standard Compose and lifecycle calls behind positional arguments such as "null, 30", which are hard to read and easy to get wrong. It also ties every screen to a single utility object that we want to retire. The screens should obtain their view model through the standard lifecycle Compose API and express placeholders as a normal modifier, with no change to what users see or how the screens behave.

Today PlaceScreen resolves the owner from OwnerLocals and throws if none is provided. It picks the creation extras from the owner's defaultViewModelCreationExtras or from EmptyExtras, and then calls ComposeHelpers.viewModel with the class, owner, a null key, the extras and the composer. LoadingPlaceholder builds a padded 160 by 14 modifier and hands it to ComposeHelpers.placeholder together with true, null and 30. That last number is a magic bitmask-like argument that nobody reading the call can interpret. The helper exists only to bridge into Compose, lifecycle and Kotlin standard library APIs, and the same pattern repeats in the places list, the places screen and the info dialog.

For the view model, I call androidx.lifecycle.viewmodel.compose.viewModel directly. It runs inside app.cart.collect.runInComposer(composerImpl), because this function receives a ComposerApi rather than sitting in a real composable scope. The arguments are the class, the owner, a null key, a null factory and the same extras. The owner lookup and its IllegalStateException stay where they are, and so does the choice of extras, so the same view model instance should still be shared across screens that use the same owner. For the placeholder, the modifiers.placeholder extension takes only the visibility flag and chains onto the end of the padding, width and height chain. I am relying on its defaults matching what "null, 30" selected before, and that still needs a look. Once both uses are gone from this file, the ComposeHelpers import can go.

The sibling files get the same treatment in the same pass. They also use ComposeHelpers.lastIndex, which becomes the plain lastIndex property, and ComposeHelpers.singleList, which becomes listOf. A test should pin down two things. PlaceScreen and PlacesList must receive the identical view model instance from one owner. The placeholder must still appear while loading and disappear once LoadingPlaceholder's content is replaced by real data.